Three problems in the medical billing screen. First, the member number is taken from whatever token follows any token in the parsed string, not specifically the one after the "MI" marker. Second, each time results are loaded, the Export and Print menu items gain one more handler, so a single click exports or prints several times. Third, an exception description from one record carries over onto later records that have no exception code.

In the tokenizer loop, the test2.startsWith("MI") check has an empty body. The next check, st.hasMoreTokens(), then runs on every pass, so mNum ends up holding whichever token came last in the pairing, not the value after MI. I'll combine the two into one condition, test2.equals("MI") plus hasMoreTokens. I'm using equals instead of startsWith so that other tokens that merely begin with MI don't match. A test should parse a string where MI sits in the middle and confirm that mNum is the token right after it.

The method that enables jmenuExport, jmenuPrintTable and jmenuPrintLog adds anonymous ActionListeners every time it runs, and nothing ever removes them. Reusing listeners would mean restructuring code. Stripping all existing listeners from each item with a small helper before re-adding them is simpler. This probably assumes nothing else attaches listeners to these items, which still needs a check. In the record loop, exceptS is only assigned when exNumS is non-empty, so a blank code reuses the previous record's text. Resetting it to "" at the top of each record fixes that. A test should cover one record with an exception code followed by one without.